When the request that loads payment methods fails, or the request that runs the accounting step fails, the edit screen shows nothing. The user is left looking at an empty payment view or an unfinished result with no explanation. Each failure should show a short message saying what went wrong.

In EditIndependentActivity, two async HTTP callbacks have empty onFailure bodies. One belongs to the request that fetches payment methods, and the comment above it already says a failure leaves the view without data and gives no message. The other belongs to the accounting (核算) request. When either one fails, the user gets no feedback at all, which probably looks like a hang or missing data. I'll show a message dialog through DialogHelper.getMessageDialog(mContext, ...). The texts are "加载支付方式失败" for loading payment methods and "核算失败" for the accounting request. I'll update the comment so it says the failure is now reported. A simple modal dialog is enough here: there is no retry path to wire up, and a small notice keeps the change minimal.

Edge cases: onFailure could fire after the activity has finished, and showing a dialog on a dead context might throw. It still needs a look whether other callbacks in this screen guard against that. I'm not adding any retry logic or clearing of state. A test should simulate failed responses for both requests and check that the matching message dialog appears.